Dialog windows and views across the app set their layout sizes with bare -1 and -2 values, so readers have to lean on comments to know what they mean. The sizes should read as the named MATCH_PARENT and WRAP_CONTENT constants, with behaviour unchanged.

In AnchorViolationDialog, after dialog.show(), I take the window and set 30dp of horizontal padding on the decor view. I then set attributes.width to -1 and attributes.height to -2. The comment above explains the 30dp padding and that those numbers stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are opaque, and the comment can drift out of step with them. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. That means the comment can drop the number decoding and just say the dialog spans a full-width window less the 30dp padding. The try/catch that swallows exceptions is outside this cleanup.

The same literal pattern shows up in PremiumUserDialogFragment, GoddessViolationDialog and ProgressDialog2. It also appears in the rank item and top views built on SmartRefreshLayout.LayoutParams, in the LinearLayout, FrameLayout and ViewGroup params in the report, friend-list and emoji code, and probably elsewhere. In each place I'll use the constant from the matching LayoutParams class. Since the values are identical, no test should see a difference. At most, a check that the dialog window ends up full width with wrapped height would confirm nothing changed.